Several fragments and activities still cast the result of view lookups explicitly, for example `(TextView) view.findViewById(...)` and `(EditText) helper.getView(...)`. These casts are redundant: the lookup methods are generic and infer their return type from the assignment target. They clutter the code and trigger redundant-cast lint warnings. We want those lookups written without the casts across the order-related screens, including the quick order screen, with no change in behaviour.

In QuickOrderFragment, the lookups for `mTvTotalPrice` in `setUpBottomBar` and the local `titleBar` in `initView` still carry an explicit cast on `findViewById`. So do `mCheckAll` and `image` on the inflated header inside `customConfig`, and `countEt` from `helper.getView` in the adapter. Right beside them, `mBtnAllAddCar` is already assigned from `findViewById` with no cast, which shows the generic signature is in effect. Each cast just repeats the type the assignment already implies. The same pattern shows up in BaseOrderDetailFragment (`mStatusView`) and WriteOrderActivity (`rvOrders`), so I'm treating this as one sweep rather than a single-file fix.

The fix is to drop the cast and leave the inference to the compiler. I'm not changing declared field types or switching to ButterKnife bindings, even though WriteOrderActivity already calls `ButterKnife.bind`. That would be a wider refactor with lifecycle implications, and it isn't what's being asked. One edge case: a cast only becomes required when the result isn't assigned to a typed target, such as a chained call directly on the lookup. None of the sites here are like that. All of them assign to a typed field or local. For `helper.getView`, removing the cast probably relies on that method being generic in the adapter library. I should confirm it compiles cleanly, since I'm assuming it behaves like `findViewById`.

The runtime ClassCastException behaviour doesn't change, because the compiler still inserts a cast at the call site. A test adds little here. A successful build plus a quick smoke check that the quick order list, header select-all, and total price still render is enough.